When the server's patient-list reply leaves out the patients or deleted-patients list, code that syncs the local patient list must remember to guard against a missing list itself. Any caller that forgets fails. A missing list should simply read as empty wherever it is used.

Right now, both the patient list activity and the patient list fragment check `getDeletedPatients()` and `getPatients()` for null, fall back to a new empty `ArrayList<Patient>`, and then iterate. The cause is that `PatientList` returns its fields unchanged, so an omitted list in the reply reaches callers as null. I'd rather have `PatientList` itself return an empty list when a field is null. That puts the rule in one place, documented on the getters. It also lets both sync paths go back to a plain call, instead of copying the same ternary into every caller. Other callers of these getters probably benefit as well, but they still need a look for null checks that become dead.

One edge case: when the field is null, the getter hands back a fresh list on every call. Anything added to it is not kept on the object. These sync loops only iterate, so that is fine here. The existing comment still matters for the other half of its point. A patient may have no name, which is why `getFullName() + ""` is used as the `Log.e` message. I keep that idea and reword it.

A test should deserialize a reply that lacks both lists. It should assert that each getter returns a non-null, empty list, and that the update loop completes without throwing.